The AST tests cover parsing and printing, but nothing checks that a parsed program can be handed back to the transform step. That goes for the raw JSON from the string-config parser and for a tree re-encoded after typed parsing. Nothing shows that printing honours source-map options either. I want coverage showing that a program parsed either way transforms down to ES5, and that inline source maps appear when printing. Without it, a regression in the program-input path could go unnoticed.

Today the parse/print test class checks node types after parsing, and round-trips through print. The program-taking overload of transformSync is not exercised in that class with a lowering target. I am adding one test that parses a small arrow function with a nullish-coalescing operator in two ways: once with the raw JSON syntax string via parseSync, and once with EsParserConfig, re-encoded through SwcJson.encodeAstTree. Both forms go through transformSync with the flag set to true, which probably marks the input as an already-parsed program, and with Options whose jsc target is JscTarget.ES5. Checking both catches drift between the raw and typed serialisations. The test needs imports for JscConfig, JscTarget and assertFalse.

The assertion has to pin the lowering and not just the absence of errors. The output must contain neither "??" nor "=>", and it must contain "var f = function". I pass the code as the failure message so a mismatch is easy to read. For source maps I set sourceMaps to the inline string variant of the union and print a typed parse. I then assert that the output contains "//# sourceMappingURL=". That fixes the option wiring on the print path without tying the test to the exact encoded map. A sibling raw-bindings test for concurrent async transforms is going in as well, but it is independent of this one.